The calendar view raises redundant-cast warnings: the day-count helper casts a value that is already an int, and the day-cell loop casts items from the days collection. Remove this noise so real warnings stand out, without changing how days are counted or cells drawn.

In millisecondsToDays, intervalMs divided by the int product is a long. Java has no Math.round(long), so the compiler picks Math.round(float), which already returns an int. The (int) cast therefore does nothing and the IDE flags it. Dropping it leaves overload resolution, and so the result, exactly as it is now. The comment's example of 259,200,000 ms giving 3 still holds. I am not touching the arithmetic itself here. That is separate from removing a cast that does nothing.

The cast on days.get(i) to DateWidgetDayCell is only redundant if days is declared with that element type. It is probably a generic list of DateWidgetDayCell. I still need to check that declaration, and anywhere that fills it, so the code still compiles once the cast goes. A test should confirm that millisecondsToDays still returns 3 for 259,200,000 ms. It should also confirm that the month grid still highlights today correctly.